Integral (points) task reporting is handled by the session manager, so session code and points-task code are mixed together. Callers in adapters, activities, JS bridges and the integral manager reach into the session class just to report a completed task. These calls should go to a reporter that deals only with integral tasks, and reporting should behave exactly as it does today.

Right now every place that completes a points task calls a static method on SessionManager: reportIntegral with four or five arguments, reportDigitalIntegral from the digital article bridge, and reportAward from IntegralManager. In this adapter, approving a video loops over integralConfigs and reports each one with the article's client content id, its divcol and a count of 0. That reporting has little to do with session state. I am moving these static entry points into their own class in the same session package, not leaving thin forwarders on SessionManager. Forwarders would keep the coupling alive and let new callers keep using the old path.

Because the signatures stay the same, each call site only needs its import and the class qualifier changed. The four-argument and five-argument overloads must both survive, and so must the digital and award variants. Other call sites, probably in files I haven't touched yet, need the same rename. Otherwise the build breaks once the methods leave SessionManager. A test should confirm that the request the new class sends for a given config id, content id, divcol and count matches what SessionManager sent before.